Several screens show a waiting dialog while they talk to the server. When the server call fails, some of them never dismiss that dialog, and the user is stuck behind a spinner with no explanation. Examples are logging out in settings, checking a waiter's remaining calls, deleting an order, loading packages and submitting a dispatch form. Every such wait should end with the dialog closed and a failure message shown. A related problem is that opening settings should not make the phone vibrate until the user taps 振动.

In the settings test, logging out already covers the path where the server answers but refuses: the toast "退出失败" appears and the user stays logged in. What it does not cover is the server call itself failing, through `server.failing`. In that case the progress dialog probably stays up because the error branch never dismisses it. The same gap seems to exist in the other callers that show a wait dialog. I want each failure path to end the wait and show the usual message. I prefer doing that where each request's error callback is handled, rather than adding a global timeout, so the message stays specific to each screen.

For the test, I add "es.employerLoginOutByAndroid" to `server.failing`, reset `ShadowToast` so the old toast cannot satisfy the wait, reuse `confirmLogOut`, and then check three things: the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the user is still logged in. While I am in the opening test, I also assert that the Vibrator is not vibrating just because settings opened. Only tapping the 振动 toggle should vibrate. The tests for the other screens get the same failure-then-dialog-closed check.